The date module's tests stop short of two things users do all the time. The date list test checks that a date appears on the first tab, but nothing checks that the second tab, which lists themes, actually gets filled. Nothing covers a sponsor accepting a reply from the reply list either. Both flows go through the fake backend, and a regression in either would go unnoticed. I want tests that fail if the themes tab stays empty or if a sponsor tapping the action button on a reply doesn't mark that reply as agreed in the backend.

The existing date list test builds the activity, waits on Session.awaitMain, and reads the first list's adapter. It confirms that the theme push sits first and the hot-pot date ("一起吃火锅") comes right after it. It never looks at the second tab. That tab's list is probably topics_lv. Checking its adapter count against the header and footer counts is a cheap way to show that real theme rows were loaded, without tying the test to a particular theme. Comparing count greater than headers plus footers is safer than an exact number, because the seeded themes may change.

For agreeing to a reply, I reuse the othersDate helper and then rewrite sponsor_id on the stored date so the current user becomes the sponsor. That is simpler than adding a new helper just for "my date". The reply has to be seeded straight into the fake store's replies table with every field the reply parser probably reads: status 0, the flags, audio fields and a reply_time. Leaving one out could break parsing before the row ever renders. I keep a reference to that same JSONObject. If the fake server updates the stored object in place, I can read its status directly afterwards instead of querying the table again. That in-place update is an assumption about the fake server that still needs a look.

Agreeing is probably gated by the free daily agree limit in MyApplication.userBundle. Setting it to -1 likely means unlimited and avoids a pay or VIP prompt, but I should check what the activity does with that value. ReplyListActivity finds its date from PrefUtils under "replyList_dateId", so I write the id there before building the activity. I don't query the ListView's children, which Robolectric may not lay out. I ask the adapter for the view at position getHeaderViewsCount() and click reply_item_action_btn on it. This works only if the adapter's click handling is wired inside getView.

The test should pin down that after the click and a second awaitMain, the reply's status is 1. That is the backend-visible effect of agreeing. The test also needs the View and ReplyListActivity imports.